The dialog builders store their head-image Drawable in a field misspelled `heaImageDrawable`. This happens in ImageAlertDialog and the other dialogs that share the pattern. The typo makes the code harder to read and search, because it doesn't match its sibling field `headImageResource`. Rename it consistently across all the dialogs, with no change in behaviour.

In ImageAlertDialog.Builder, `setImageHead(Drawable)` stores the drawable in `heaImageDrawable`. The build logic reads that field in two places. First, it hides `ivTailHead` only when `headImageResource` is empty and the drawable is null. Second, it prefers the drawable over the string when loading through Glide. The only problem is the name: it drops a "d" and breaks the pairing with `headImageResource`. Anyone grepping for "headImage" misses it. The field is private to the Builder, so renaming it to `headImageDrawable` doesn't touch the public API; `setImageHead` keeps its signature. I'll update the declaration, the setter, and every read in the visibility and Glide branches.

The same typo sits in ImageCommonDialog, UnlockIndexDialog, AlertChoiceDialog and MoneyDoubleDialog. I'll fix those too so the naming stays uniform. In AlertChoiceDialog the setter parameter carries the misspelling as well, so I'll rename it along with the field to keep `this.x = x` readable. There's no logic to test beyond compiling.